The debug state controls, like several other screens and actions in the app, pass around coroutine scopes under an unclear type name, u2.x_2, and start work through an unclear helper, u2.y_2.q, with a bare numeric flag. This makes the code hard to read and hard to check. The controls should use the ordinary kotlinx.coroutines scope type and the standard launch call. Setting a day state must still dispatch it first, then update the shown state and day count once the work finishes.

StateControls.setDayState takes a scope typed u2.x_2. It works out a timestamp that many days back. It hands a lambda calling StateDispatcherKt.dispatchState to u2.y_2.q with a null argument and the literal 3. On completion it sets the status and days states. ControlsContent gets its scope from O.b_2.rememberCoroutineScope and stores it under the same unclear type. Neither the 3 nor the null says anything to a reader. I read them as the usual "defaults used" mask for launch, with no context and no start option, but that is an inference.

I plan to state those defaults outright. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the parameter and the local become CoroutineScope. I could keep the helper and just add a comment. That would leave every caller tied to an odd type, and the typed signature is what the other callers need too. This only holds if rememberCoroutineScope really returns a CoroutineScope, which I still need to check. While here, kotlin.Unit.INSTANCE becomes plain Unit.INSTANCE, since Unit is already imported.

The same switch has to happen everywhere a scope is passed to these methods or stored. That covers SecondaryScreen's RenderScreen, Settings, saveLengths and onDelete, plus ResetAllAction, LaunchAction and ModeChangeAction, which calls setDayState. Otherwise the signatures stop matching. A test should check one thing. After setDayState with some days value, status and daysState take the given state and count only once dispatchState has finished. The timestamp should be the current time minus days times 86,400,000 ms.